The audio cache service is harder to read than it needs to be. Listener and setter parameters are named as if they held a filename or a generic "name" or "n", when they actually carry an item URL, a status and a progress value. The service also has several guards that can never fire, a stray call whose result is ignored, a duplicated null check, and throwaway copies of variables. I want the service tidied so that names say what values mean and dead checks are gone. Broadcasts, deletes, registration and saving must behave exactly as they do now.

The status and delete listeners in the service take a first argument called filename, but what they pass on is the key of a cache item. The setters pass that same key to the map as url. onStatusChanged puts the key into the FILE extra, and onDeleteResult hands it to broadcastDeleted and broadcastErrorMessage. The StatusListener interface is also being changed to call the parameter url, so the implementations should match it. setItemState, setItemProgress and setItemProgressAndState use name for a CacheItem.Status and n for progress. The names do not describe the values, and that is the main reason the code is hard to read.

The rest is dead weight. In the receiver registration block, each receiver is created with new and then checked for null before registerReceiver is called. That check is always true, so I register directly. The savingFilename and loadingFilename resets then run without a condition, which is what already happens. saveIfChanged calls System.currentTimeMillis() and throws the result away, so that call goes. The obsolete-cache handling checks obsolete != null a second time inside a block that has already checked it, so I flatten it and keep the comments. The same goes for a pair of braces around the initial foreground notification. registerCache creates cacheRegistry when it is null and then returns early if it is still null, which cannot happen, so that second check goes.

The delete path copies url, path and currentCache into filecopy, pathcopy and cachecopy before building the FileDeleteTask callback. path is already declared final. url is a method parameter, so the anonymous class can capture it if it is effectively final. I still need to confirm that nothing in that method assigns to url; if something does, the compiler will reject the capture and I will need a local copy. The currentCache copy has to stay, because the field can change before the task finishes and the callback must update the map that was current when the delete started. I keep it under the plainer name cache. I considered keeping all three copies for symmetry, but the two redundant ones only hide which values really need freezing.

The interface rename changes only a parameter name, so it does not break callers or other implementers. I should still scan any other StatusListener implementations and rename their parameters for consistency. The broadcast extra keys, including the one ending in FILE, stay as they are. Receivers depend on those strings, and renaming them would be a behaviour change, not a cleanup.

Edge cases are few because no branch gets new logic. The ones worth watching are the unconditional registerReceiver calls, which are still guarded by the outer "receiver == null" checks, so receivers are not registered twice. The other is the flattened obsolete block, where registerCache and the file-stream deletion have to stay in the same order as before.

A test should check that behaviour is unchanged. A status change should still produce a STATUS_CHANGE broadcast with the status name and item URL in the same extras, and should still reach the external statusListener. A successful item delete should mark the item not downloaded, set it back to READY and broadcast deleted with the original URL and path. A failed delete should broadcast the unable_to_delete_file message containing the path. Merging an obsolete cache should leave it registered under currentFilename. Starting the service twice should not register any receiver twice.